Each call to KeyMapper's set builds a fresh five-element key array, either the canvas game actions or keypad keys 2, 8, 4, 6 and 5, depending on the active table. Key handling runs often on small devices, so it should stop allocating garbage on every key event while behaving exactly as it does now.

Today set picks its key list by checking table and allocating a new int array each time. It holds either UP, DOWN, LEFT, RIGHT, FIRE or KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5. The contents never change. The loop only reads keys and compares it against key, which is gameAction for table 0 and keyCode otherwise. So both arrays can be built once as private static final fields, and set can just choose between them. I could build one array per setMapping call, but table is the only state, and two fixed constants are simpler than tracking a cached array.

The loop must keep reading the arrays and never write to them, or the shared constants would be corrupted. Still, I should check that nothing else in the class writes through keys. Order matters: position i must still mean up, down, left, right, fire in both tables, matching the comment on setMapping. A test should pin down that, under each table, each of the five keys maps to the same slot as before, and that switching tables with setMapping still selects the right set.